Typing in a search field (the results toolbar's search, or Discover's search field) should list the server's suggestions, and tapping one should run a search for it. Today the suggestion rows aren't bound correctly, so this doesn't work. Suggestions should appear and be tappable without anything being thrown.

Right now the floating search view's bind callback is wired straight to SuggestionHelper(this)::bind. But the suggestion the view hands over is a TangramSearchSuggestion wrapping a SuggestedSearchMenuItem. The helper's bind takes a different type: the searchsuggestion package's SuggestedSearchMenuItem, whose fields are what the row draws. So rows aren't drawn from the item they should be. I'll build the helper once and pass a lambda. It unwraps the suggestion the same way onSuggestionClicked does. Then it copies body, subtitle, type, logoImageUri and storePath into the row binder's type and forwards itemView, imageView, textView and position unchanged.

I'm choosing to convert at the call site rather than change SuggestionHelper's signature, since its other users probably rely on the existing type. Note the cast is checked. If a suggestion were ever anything other than a TangramSearchSuggestion, it would throw. Tests should type into both entry points and wait for "lampshade"/"lamplight" to show. Tapping one should request General.json with that search_string, with nothing uncaught on the main thread.